The success check for API responses is the literal string "200", and it is copied across many screens. These include the square moments fragment's three load paths, the main activity, the conversation and ties screens, the rabbit detail page, the sub screen and the talent home page. If the success code ever changes, or one copy is mistyped, screens will silently treat good responses as failures. Every screen should judge success against one shared definition so that they all behave the same and stay in step.

In this fragment there are three near-identical onData handlers for MomentsRspEntity, and each one compares entity.status with "200" twice. The first comparison decides whether refreshMomentView gets the list and requestTime. The second, inside the else branch, separates "success but empty", which sets no-more-data and checks whether items is empty, from the failure path. The literal is spelled out at every site, and the same pattern repeats in YYMainActivity, MyConversationActivity, MyTiesActivity, RabbitDetailActivity, SubActivity and TalentHomeActivity. Nothing is broken today. The weakness is that the success code lives in a dozen places.

I'll compare against the shared success constant, Constants.RequestCode.Success, taken from com.mireza.app.constant.Constants. I won't add a helper method on the response entities. The entities are different types (MomentsRspEntity, HelpGiftRspEntity, CircleBarsEntity, SubDetailEntity), and RabbitDetailActivity reads status from a raw JSONObject, so a constant fits every call site without changing any model classes. I keep the call order as constant.equals(status), which stays null-tolerant just like the literal form when status is missing. The constant has to hold exactly "200" as a String. If it were numeric, or a different value, equals would stop matching and every list would drop into the failure branch. Files that don't import Constants yet need the import. MyConversationActivity and RabbitDetailActivity get one, and I should check that this fragment and the others already have it.

Behaviour should not change. A test should pin down three cases. A "200" response with a non-empty list still reaches refreshMomentView. A "200" response with an empty list still ends load-more with no more data and keeps the posts already shown. A non-"200" or null status still takes the failure branch.